The boolean in TaxiHomeActivity that records whether the device's location has been obtained is named `isok`. The name says nothing about its meaning, so anyone reading the end-position button logic has to trace it back. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `isok` starts out false and is set to true in `onLocationGet` as soon as a `PositionEntity` arrives. At the same point the activity fills `mTvMyLocation` and sets the route start point. In the click handler, the branch that opens `ChooseEndPositionActivity` with `startActivityForResult` runs only if `isok` is true. Otherwise it goes to the else branch. So the flag really means "a location fix has been received", and the name hides that.

I'm renaming it to `isLocated` and leaving its type, initial value and the two places that use it as they are. A renamed comment or a wrapper method would add nothing for a plain private field. Because it is private, other classes can't reference it, but I still need to grep this file for any other reads. Behaviour doesn't change, so a test only needs to confirm that choosing the end point is blocked before the first location callback and allowed after it.